In the broadcast receiver's payload parsing, the loop variable holding each key from a JSON object's keys is named "pect". The name says nothing about its purpose and makes the handling of "location_type" and "10002" hard to read. It should have a self-explanatory name, and behaviour must not change.

In MyReceiver, two places walk a jsonObject's keys with an Iterator. Each converts it.next() to a string named pect and compares it with a literal. The first compares with "location_type" and then reads the int with getInt. The second compares with "10002" and its branch is empty. The name pect is unclear. Anyone reading has to work out that it is simply the current key. Naming it key makes the intent obvious.

This is a pure rename inside two loop scopes. The comparisons, the literals and the getInt call stay exactly as they are, so behaviour cannot change. I'm leaving the raw Iterator and the unused local type alone. Changing them would widen a readability edit into a logic edit. The rename is local, so nothing else has to change. A test only needs to confirm that parsing still behaves the same for payloads with and without these keys.